After launch and after each scripted key step, the printed screen can miss things the app only starts while drawing, such as the guide's channel logos that it requests in onDraw. Each printed screen should already show what a real device's drawn frame would have started.

Right now the launcher settles for 3000 ms after startup and then prints "start". After each key step it presses the key, settles, and prints the step. Between a change and the print, nothing is drawn. A device draws a frame after every change, and some app work only begins in that draw. The guide, for example, asks for its channel logos in onDraw. So that work never starts before we print, and the printout shows the screen without it. The cause is the missing draw pass, not too short a wait, so adding time to the settle would not help.

I'll add a small helper that does what a device frame does. It calls picture(), which draws every shown window, so each onDraw runs and starts its work. Then settle(0) lets whatever is already queued run before the print. I call it right before print("start") and before each print(step). I'm inferring that settle(0) runs ready work without waiting; I should check that in settle. A test should check that the guide's logos appear in the first printed screen, without an extra key press.